The fragment base classes type the result of j() as an unclear type, i0_2, imported from androidx.fragment.app. This hides the fact that the value is the host activity. The host should be declared as the real AndroidX FragmentActivity, so the BaseActivity checks read plainly and match the rest of the codebase.

In BaseViewFragment, both navigateBackInHost and the ShowLoadingDialog branch of the event handler store j() in a local typed i0_2. They then cast it to BaseActivity only when the instanceof check passes. The name says nothing about the value, even though it is plainly the fragment's host activity. The same unclear types turn up in other files. BaseBottomSheetFragment has its own i0_2 locals. ActionDispatcher casts its target to i0_2 to call reportFullyDrawn. OTPFragment uses t_2 and z1_2 where an activity-result launcher and a lifecycle owner are meant. So I am moving these files together to the standard AndroidX types rather than fixing one file at a time.

Here that means swapping the import and the two local declarations for FragmentActivity. The instanceof BaseActivity checks and the null fallback stay as they are, so when the host is not a BaseActivity, nothing happens. The test is simply that the code compiles against FragmentActivity. I also want to confirm that j() returns that type, and that BaseActivity still extends it, so the casts stay valid.